The generated binding classes for the my-ads list item and several similar layouts set their text through a custom TextBindingAdapter that lives in an unclear package. It should use the standard androidx data binding text adapter, so these bindings resolve against a stable library class.

In ItemMyAdsListItemBindingImpl, the executeBindings block guarded by dirtyFlags & 0x5L pushes the title and the localized gross price into the headline and price views through bindingadapters.TextBindingAdapter.setText. Other binding classes point at the same kind of helper under different packages: bindingadapters, adapters, or unnamed. That spread is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes the same view-and-text pair and already ships with data binding, so I'm switching the import and both call sites to it. I'm not consolidating the ad-hoc helpers into a single one of our own.

Nothing else changes. The dirty-flag mask, the image loader, and the focus/listener block all stay as they are. The same swap has to happen in every sibling binding class. ItemVipPriceSpecialBadgeBindingImpl also needs mapBindings and DataBindingComponent taken from ViewDataBinding and androidx.databinding. Because the androidx adapter probably skips the update when the text is unchanged, a test should check that the headline and price still update when the listing changes, and that null values don't crash.